Several methods in Mine_fragment_HoursFragment store the result of an HTTP post in a local variable only to return it on the next line. The request and return methods should return the call's result directly, so the code is shorter and consistent with the same cleanup in other fragments and utilities.

Two methods build their parameter list of BasicNameValuePair entries and then call MyHttpClientHelper.doPostSubmit against Constants.serverUrl plus "personcenter.php". One is the paged query taking page and key, and the other is getDeleteJson with action "delopentime". Each assigns the response to a local jsonStr and returns it immediately. That temporary adds nothing. It is never inspected, logged or changed, so it only lengthens the code.

I will have both methods return the doPostSubmit result directly. The parameters, action names, endpoint and return type all stay the same, and so do the timing and exceptions of the call, because the expression is unchanged. Other fragments and utilities get the same inline-return cleanup, so the codebase stays consistent. No caller needs to change. A test would only need to confirm that each method still returns exactly what doPostSubmit yields, null included.